On the follow screen in FousonActivity, the header background comes from an image loaded with Glide. When that image fails to load, the header keeps its old background. It should show the fallback drawable instead, so the screen looks intentional rather than broken.

Right now the Glide load for the header uses a view target that only overrides onResourceReady. On success it calls setBackground on the wrapped view with resource.getCurrent(). There is no failure callback. When the network or URL fails, nothing updates the view, so it keeps whatever background it had before. Any error image set on the request is never applied, because this custom target never sets a background on failure.

The fix is to override onLoadFailed in the same anonymous target and set the view's background to the errorDrawable passed in. That matches how success is already handled, and it avoids adding a second code path outside the target. Edge case: if the request sets no error drawable, errorDrawable is probably null, and setBackground(null) clears the background. That is still better than a stale image. The new override needs the Drawable import. A test should force a failed load and check that the view's background becomes the error drawable.